The photo history page calls its loader manager, list adapter and fragment manager through unclear single-letter methods (`a`, `b`, `c`). That hides what the page does and probably breaks against the standard library APIs. Other pages share the same pattern. The page should keep its current behaviour but use the named, documented calls. It should still load photos on start and refresh after an import.

I need to read each single-letter call from how it is used. In `onActivityCreated`, `getLoaderManager().a(0, null, this)` is the first load of loader 0, so it maps to `initLoader`. In `handleImportResult`, `b(0, null, this)` has to force a fresh query so the new photo shows up, so it maps to `restartLoader`. `initLoader` would only reuse the existing loader and would not refresh the list. `getFragmentManager().b()` takes no arguments and runs just before `openPhotoDetail`. Its job is to flush pending transactions before navigating, so it maps to `executePendingTransactions`.

For the adapter's `c(data)` I choose `swapCursor` rather than `changeCursor`. The loader owns the cursor, and `changeCursor` would close it. `onLoaderReset` passes null to drop the reference. A null task value still makes `openPhotoDetail` do nothing. The other pages that use the same loader pattern need the same renames. A test should confirm that the list fills when the load finishes and clears on reset. It should also check that a successful import reloads the list and opens the new photo.